The tool sheet decides what to show by comparing the tool id against bare integers: 0 for the pen, 1 for the marker, 2 for the eraser and 6 for text. These numbers decide the title, whether the colour section appears, the size wording and rounding, and how the preview is drawn. The same ids are also hard-coded in the toolbar and the editor activity. A reader has to remember what each number means, and any change to the ids would silently break the sheet. The tool checks should read by name, and the sheet's behaviour must stay exactly the same.

Today ToolSheet branches on raw tool numbers everywhere. In show(), colourable is tool != 2 and isHl is tool == 1. The title picks "الممحاة" for 2 and "النص" for 6, and "الماركر" comes through isHl. sizesSection treats 6 as text and adds the eraser hint for 2. sizeValue keeps one decimal only when tool == 0. sizeWord has its own branches for 6 and 2. The Preview view's strokePx and onDraw use 1 and 2 for stroke width, 2 for the muted colour, 1 for alpha 120 and 6 for text rendering. The comments say the same thing, for example "tool 2 hides the color section" and "Tool 0 keeps one decimal".

The problem is readability and coupling, not a bug. These integers mean something only because EditorView uses them as its tool ids. EditorBar and EditorActivity repeat the same literals in toolLabel, the row runnables, sizeRange, sizePresets and selectTool. If the ids ever moved, each copy would drift on its own. I want every tool comparison to read through names owned by EditorView: PEN, HL, ERASER, LASSO, SHAPE, STICKER and TEXT. The other files use those same names in the same pass, so the whole editor speaks one vocabulary.

I could add a local enum or a private constant set inside ToolSheet. That would just make a second source of truth. The tool field on EditorView is an int, and selectTool takes an int. Referencing EditorView's constants keeps the types as they are and ties every file to the place the ids live. I also considered converting the if-chains to switches, but ternaries like the title and sizeWord read fine as they are, and keeping their structure makes it easy to check that the behaviour is unchanged. sizeRange in EditorActivity is already a switch, so those case labels need compile-time constants. EditorView's names must be static final ints.

For edge cases, the mapping must be exact or the sheet changes quietly. The pen case matters most: 0 becomes PEN only in sizeValue, while every other path still falls through to the pen defaults. Those defaults are the "القلم" title, the default stroke width and the generic thickness words. The onDraw comment about setting alpha after setColor still holds, because the order of the calls stays the same. I'll update the comments to refer to the pen and eraser by name instead of by number, so the docs don't keep the old literals alive. The Arabic comment on show() still lists tools by number. I may leave it, but it's worth a glance.

Other call sites need the same treatment, and the companion edits cover them. The remaining question is whether anything else in the project still compares tool to a literal. Dispatch in EditorView itself and EditorActivity's anchor(3) call probably do, and they still need a look. The anchor call may take a button index rather than a tool id, so I shouldn't rename it blindly.

A test should pin down that behaviour is identical for each named tool. sizeValue(PEN, {1,21}, 333) returns 7.7, and sizeValue(HL, …) returns 8, matching the doc comment. sizeWord(TEXT, v) starts with "حجم ". sizeWord(ERASER, v) uses the صغيرة/متوسطة/كبيرة buckets. sizeRange and sizePresets return the same arrays as before for each constant. A check that the constants still equal 0, 1, 2, 3, 4, 5 and 6 would catch an accidental renumbering that saved drawings or preferences might depend on.